After an invoice is posted on this wholesale screen, the follow-up steps that read back what was just written often find nothing or the wrong record. The totals for the sales ledger (IRA) come out as zero, and the summary that reads the invoice by its number misses it. This happens when the warehouse field does not match the store the invoice was saved under, or because the wrong sequence number is used. The partner's VAT number is also not picked up for the invoice. The read-back should find the invoice just saved and carry the partner's VAT number.

Right now the IRA read-back binds company, warehouse code from `w_sifskla`, year, and `insert_redbri`, then resets `w_ira_ukupno` and walks the result. Two things look off. The key used when the record is written is probably the store code `p_trgovina` whenever `w_dali_600` is 0, so filtering on the warehouse field misses that row. Also, `insert_redbri` is probably advanced once the insert is done, so it points one past the row I want. The invoice-summary query already uses `insert_brojfak-1` for that reason. Matching that and reading at `insert_redbri - 1` makes the two consistent.

The later query joins `tizdsta_vp` to `tizdgla_vp` and filters on company, year, `sifskla` and `brojfak`. The invoice number in a year is what identifies the invoice here, so the warehouse condition only adds a way to miss. It is the same mismatch as above. I'll drop that condition and its bind, and shift the invoice-number bind to position 3. I could rebuild the warehouse value with the same `w_dali_600` check instead, but leaving it out is simpler and depends on fewer screen fields. I should still check that `brojfak` really is unique per company and year, because if it is not, this query could now match another warehouse's invoice.

For the partner's VAT number, I'll look it up before the 22 % sums. I join `tizdgla_vp` to `tpartner` on `sifpart`, using the same company, year and `insert_brojfak-1`, and limit `tpartner` to the same company. I start `w_pdvbroj` as an empty string and only replace it when a row comes back. That way a missing partner or an invoice with no partner leaves it blank instead of carrying a stale value. `getString` can still return null if the column is null, so I need to check how the code that uses `w_pdvbroj` treats that. I'll close the statement and result set straight away so they don't pile up.

A test should post an invoice with `w_dali_600` at 0 and the warehouse field different from the store, then check that the IRA totals are not zero. It should also check that the summary row is found by invoice number alone and that the partner's VAT number is filled in. Another case should post for a partner with no VAT number and expect an empty value.